The aggregation requester's `subscribe` uses unclear short type names, `c.a.m` and `c.a.b.b_2`, where readable RxJava types belong. The return type and the local stream type should say what they are, so callers and maintainers can follow the code and it matches the rest of the API layer.

`subscribe` today imports `c.a.m` and types the request as `m<CatalogResponse>`. It returns `c.a.b.b_2`. Sibling classes such as `PagedLoader` and `SubscriptionRequester` are moving to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. `AggregationService` is also moving: its `fetchAggregation` will return `Single<CatalogResponse>` under a Retrofit `GET` annotation. So this class has to follow, or its local variable no longer matches the service's return type. I will import `Single`, declare the local as `Single<CatalogResponse>` and return the fully qualified `Disposable`. That keeps the edit small and in line with how the neighbouring files spell it.

The `.b(...)` and `.a(...)` scheduler calls after `fetchAggregation` still use the short names. In `PagedLoader` they map to `subscribeOn` and `observeOn`, so they probably still need converting here too. A test should pin down the documented behaviour: the I/O scheduler is applied, then the main scheduler, a catalog reaches `onCatalogLoaded`, and errors go through `apiProvider.errorHandler`.